The directory test opens an account's detail page and only checks that the person's name appears. It never checks that the e-mail address and phone number there are tappable and launch the right mail and dialer intents. Extend the test so a broken link would fail it.

Right now the test in DirectoryTest starts AccountInfo for the account and waits until "Priya Patel" shows up in the content view. Nothing more is asserted about the page. The contact details in the R.id.account_details TextView are probably turned into links somewhere. If that linkification broke, the page would still render the name and the test would pass.

I'd rather not just check that spans exist. I want to drive the real behaviour: get the TextView, take its URLSpans from getUrls(), call onClick on each one, and then read back the started intents through Robolectric's shadowOf(page).getNextStartedActivity(). That exercises the span targets end to end. The ordering is the catch. Because the last started activity comes out first, the tel: intent is expected before the mailto:, so I'll note that in a comment. The test should pin the exact data strings "tel:9145550121" and "mailto:ppatel@ardsley.example.org". That also confirms the phone number is normalised to digits. The test needs imports for URLSpan and TextView.